Several field and method names in the game code are misspelled: MaxSocre, mImg_Borad, mImg_PlayBorad, mImg_Panle and mImg_HelPText in the renderer, BTCoun and its numbered siblings in Group, ScreenHieght in M, and the drawRotet family on the plane class. The misspellings make the code hard to search and read, and they invite new typos when someone types the name they expect. Give them their obvious correct spellings everywhere they are used, including the tests. Game behaviour must not change, and progress that players have already saved must still load.

The renderer declares MaxSocre and sets it to 60 during reset. It also holds a group of SimplePlane fields with garbled names, mImg_Borad, mImg_PlayBorad, mImg_Panle and mImg_HelPText, which are loaded from board.png, board2.png, panel.png and help.png. Nothing is broken at runtime. The cost is readability: anyone looking for the score cap or the panel sprite searches for the natural spelling and finds nothing. The same kind of slip appears in Group's BTCoun, BTCoun1, BTCoun2 and ABTCoun, in M.ScreenHieght, and in the drawRotet and drawRotetPin methods. I want all of these fixed in one pass, so the codebase does not end up half renamed.

I am doing plain renames. Keeping the old names as aliases or adding forwarding methods would only prolong the confusion, and every caller is inside this project, so there is no outside API to protect. The one thing outside the code is the persisted state. Start writes SharedPreferences under string keys, and those keys are already spelled correctly ("MaxScore", "BTCount", "BTCount1", "BTCount2"). Only the Java identifiers on either side of those keys change, and the key strings themselves must stay exactly as they are. Then a saved game written before the rename still restores into the renamed fields. I will check the remaining save and load pairs in Start, including ABTCoun if it is persisted, to make sure I change identifiers and never key literals.

Because these are package-visible or public fields, the compiler will report every reference I miss. The renderer's own draw code probably reads mImg_Board, mImg_Panel, mImg_PlayBoard and mImg_HelpText in its screen-drawing methods, and those uses still need a look. Group calls drawRotet on many planes, including the circle, bird, bird-back and gola sprites, and every one of those calls has to move to drawRotate. The SimplePlane or Mesh class that defines drawRotet and drawRotetPin needs the method definitions renamed, and Start needs the change for M.ScreenHeight. I also want to grep for the old spellings once the build passes, to catch any left in comments or other files.

For tests, DrawingTest already exercises the rotate and rotate-pin drawing with concrete expected positions. Updating it to the new method names and keeping the same assertions pins down that the rename does not alter the geometry. Beyond that, a save-then-load round trip of MaxScore and the BTCount values through SharedPreferences would confirm that the preference keys have not drifted.